Some rule settings make two-operand expression generation fail. When no factor fits the allowed product range, division generation hangs. When no addend fits the operand limit, addition (and probably subtraction) throws instead of giving up. In both cases the generator should return without hanging or throwing, so a bad configuration cannot freeze or crash the app.

In initAdd, the early return guards only against mMinOperand + mMinOperand > mMaxResult. It ignores mMaxOperand, and an exact fit also passes. With a minimum of 5 and both limits at 10, the addend range [5, 10 − 5) is empty, so nextInt gets a non-positive bound and throws. I'll make the guard compare twice the minimum, with >=, against Math.min(mMaxOperand, mMaxResult). That covers both limits and the empty-range case in one place, and it still runs before the mMaxOperand clamp. Subtraction probably builds on initAdd, so it should get the fix too.

initDivide calls initMultiply in a do/while until the factors are not both zero. When (int) Math.sqrt(mMaxResult) is not above mMinOperand, initMultiply returns at once and leaves both at zero, so the loop never ends. I'll add that same condition to the loop rather than change initMultiply. What the zero-divisor swap does for that unfillable case still needs a look. The test should build division (5, 9, 1, 20), addition (5, 10, 0, 10) and subtraction (5, 20, 0, 10) under a timeout and expect no exception.